TypeProvider.computeLazily takes its own Action callback type, while much of the surrounding code already uses Kotlin's standard no-argument function type. Callers have to wrap or adapt between the two. Lazy computations passed here should accept the standard Kotlin function type directly, so everything works through one interface.

Today computeLazily on TypeProvider is declared with an Action<? extends S> parameter. The nested implementation overrides it and simply calls compute.invoke() on every call, with no caching. Other classes are split: AnyTypeProvider and ConstantProvider already implement Function0 but still extend LambdaBase. TypeSource, LazyValue and LazyAnnotations hold Action. Keeping two parallel callback types means a Function0 can't be handed to computeLazily without adaptation.

The fix is to switch the parameter to Function0<? extends S> in both the abstract declaration and the override, and import kotlin.jvm.functions.Function0. The body stays unchanged because Function0 also exposes invoke(). The alternative is to keep Action and bridge it at call sites. That leaves the duplication in place, so I'd rather drop it. This only works if the callers move together. DeferredTypeComputation, BindingInvokeAction, SetterFactory and the other Action implementations need to become Lambda/Function0. TypeSource, LazyValue and LazyAnnotations also need the new type. Any remaining Action users still need a look. A test should confirm the uncached implementation invokes the supplied Function0 on each call and returns its result.